EML generation has several robustness problems. When one mail's generation task fails, the error comes up from the loop, but the other tasks keep running, and the executor of the attachment pass is never shut down. When a MessagingException occurs, the mail is still marked as generated with a path to a file that may not exist. Sent dates are converted with today's UTC offset, not the offset in force on the sent date, so times near a DST change come out an hour off. A mail whose number is null breaks the attachment pass. All of these should be handled cleanly.

Both generation loops submit work to an executor and then call future.get() on each future in turn. They check running only before each get. If a task throws, ExecutionException propagates out of the method, but running stays true and the executor keeps its queued and in-flight tasks. The watchdog threads that poll running probably keep going too. My fix is to catch ExecutionException around each get, set running to false, call shutdownNow on the executor, and rethrow. The caller still sees the original failure, and the rest of the work stops. I keep the rethrow and do not swallow the error, because a failed generation should not look like success. In the mailsWithMailAttachments path the executor is never shut down even after a normal finish, so I add executor.shutdown() next to the existing running.set(false).

In createEmlFile, a MessagingException is logged and then execution falls through to the code that builds and returns the relative path. The caller then calls mailService.setEmlGenerated with that path, even though the file was probably never written completely. That mail would never be retried if a file exists at that path, because later runs trust the flag. They only retry if the file check also fails. The code after the catch builds the path on its own, so I return null from the MessagingException handler, and the caller sets the generated flag only when it gets a non-null path. The IOException branch already throws UserActionRequiredException, so nothing changes there. I need to check the other callers of createEmlFile, probably the second pass, in case they rely on a non-null return.

For the sent date, the code takes OffsetDateTime.now().getOffset() and applies it to a stored LocalDateTime. That is the offset right now, not the one in force on the date the mail was sent. So across a daylight-saving change the timestamp moves by an hour. Using atZone(ZoneId.systemDefault()).toInstant() resolves the right offset for that date. For times in a DST gap or overlap, atZone picks a sensible default, and I accept that. I need the ZoneId import. OffsetDateTime may still be used elsewhere, so I leave its import alone.

In the attachment pass, the file name is built from getMailNo().replaceAll(...), which throws NullPointerException when the mail number is null. The comment there says the name must match createEmlFile and setupDirectory. So I use StringUtils.defaultString to get an empty string, which gives "-<mailId>.eml". I still have to confirm that createEmlFile names null-number mails the same way, or the attached file will not be found. getMailId is left as is, on the assumption that it is always present.

Tests should cover these cases. A task that throws must make the generate method rethrow and must leave the executor shut down. A MessagingException must leave setEmlGenerated uncalled. A sent date on the other side of a DST change from today must convert with that date's offset. An attached mail with a null mailNo must resolve to the expected file name without throwing.